The cart screen no longer compiles against the project's current shared helpers. Several utilities it relies on now live in different packages or go by different method names: the date utilities, the subscription helper, the crash reporter's method, the date converter's parse call, and the bottom summary view's setup and hide calls. The cart needs to build and behave as before, with the same delivery-date display, crash reporting and subscription cleanup, using the helpers as they now stand. This matters because the cart is on the path to checkout and blocks the whole build.

CartActivity imports DateUtils from the helpers package and SubscriptionUtils from the utils package. It reports failures through CrashReporter.log, parses the cart's supply date with DateConverter.parse, and talks to the bottom cart view through initialize() and hideDeliveryDate(). The shared code around it has probably been reorganised. The new cart adapter already pulls DateUtils from the utils package, and a small SubscriptionUtils with a null-safe unsubscribe now sits in the util package next to CrashReporter, DateFormatter and DialogUtils. So the activity points at names that no longer line up. The fix is to follow the shared code: import DateUtils from utils and SubscriptionUtils from util, call CrashReporter.report in both error paths (the subscription's onError and the ActivityNotFoundException around the share chooser), and convert the supply date with DateConverter.toDate.

The bottom view is the part needing most care. In onCreate I call lockDescription() where initialize() was. In the branch that has no delivery date to show, I call hideDescription() instead of hideDeliveryDate(). I still need to confirm in the bottom view that lockDescription does the setup initialize used to do, and that hideDescription hides only the date text, not anything else the description area holds. Otherwise the cart would lose more than the date. Adding old-name aliases in the helpers would be the other route, but that keeps two names for one thing. Moving the caller is cleaner.

The date branch keeps its logic. When all groups are selected, the cart's own supply date is used. Otherwise the latest supply day across all groups is used. The fallback string still covers the case with no date. Tests should pin down that a known supply string converts to the same Date as before, that the bottom view shows that formatted date when a date exists and hides it when none does, and that the share failure still shows the share error after reporting.